The head block code in CubeCacheIdxHead has small leftovers that make it harder to read: one of the per-dimension block arrays is allocated twice in a row, and the loops that copy and dirty the head blocks carry needless casts. Clean these up without changing behaviour.

Where the per-dimension tables are set up, propTreeBlks is assigned a new numOfDims by maxLevels array twice in a row. The first array is thrown away at once, so nothing depends on it. Dropping the repeat leaves lvlTreeBlks, lvlBcktBlks, propTreeBlks and propBcktBlks each allocated once. In the branch that resizes headBlocks, both loops compare i against (int)numEntries. The same value is used directly as the size in new CubeCacheIdxHead[numEntries], so it is probably already an int and the cast does nothing. I still want to check its declared type before removing the cast.

This fits with the naming cleanup in CubeCacheIndex, where halfMax becomes headCount and preffSize becomes preferredSize. The behaviour is meant to stay the same. A test only needs to confirm that growing the head block array still copies every existing entry and marks each one dirty.